Every endpoint in this class reads the Basic Authorization header the same way: decode it, split it at the first colon, and take the login and password, with an empty password when there is no colon. Yet each method names the intermediate values differently, and one uses a C-style array declaration. That makes the methods hard to compare at a glance and easy to drift apart when one copy is fixed and the others are not. The ask is to give this block the same local names everywhere, in this class and in its sibling class, with no change in behaviour.

Today each endpoint passes `Head_authorization` through `Authenticate.DecodeBasicAuth` and then calls `split(":", 2)` on the result. The first element becomes `Get_login`. The second element becomes `Get_senha` when it exists, and the empty string when it does not. The logic matches in every copy I am touching, but the names do not. Two methods use `Decoded_authorization` and `Split_authorization`. Another uses `imlAuth` and `imlAuthSplit`. A third uses `AuthString` with a C-style `String AuthArr[]`. The one inside the try block uses `credentials`. In the sibling class the same block uses `aux1_AuthCode`, `aux2_AuthCode` and `aux_key_auth_value`, or `DecodedAuth` and `Auth_Parts`, or `credentials` and `values`. The `aux1_AuthCode` step is only an alias for `Head_authorization`.

The problem is only one of reading. When someone audits how the password is taken from the header, they have to work out afresh in each method that `imlAuthSplit`, `AuthArr` and `credentials` are the same thing. The comments already say that some copies follow the getLocations rule, so the names should show that too. I am settling on `decodedAuth` for the decoded string and `authParts` for the split array, in lower camel case, and I am writing the array type as `String[]` rather than attaching the brackets to the name.

The code invites an obvious alternative: pull the decode-and-split into one helper that returns the login and password. I am not doing that here. A helper would change where `DecodeBasicAuth` is called relative to the try/catch in the method that catches `JSONException`. It would also turn a rename into a change in structure across many endpoints in two classes. Keeping each block inline, with only the names changed, lets a reviewer confirm by eye that nothing but identifiers moved. A helper can follow once the copies read the same. For the same reason I am leaving the try-block version as a single chained expression and only renaming `credentials` to `authParts`. In the sibling class I am dropping the `aux1_AuthCode` alias and passing `Head_authorization` directly, because the alias held nothing else.

Some details need care. In the method whose comment mentions `AuthArr[1]`, the comment must refer to `authParts[1]`, or it will point at a name that no longer exists. For each method I need to check that `decodedAuth` and `authParts` do not clash with a local that is already declared in the same scope. This matters most where `Get_login` and `Get_senha` are declared ahead of the block, and inside the try block, whose scope is nested. Everything else stays exactly as it is: the split limit of 2, the length test, the empty-string fallback, and the JSON that is later built for `Tools.ValidateAccess`.

Elsewhere, the sibling class has the same block under its own names and should get the same two names in the same pass. Otherwise the point of the change is lost. Before finishing I still need to search both classes for any remaining use of the old identifiers, whether in code or in comments.

Tests should fix the behaviour the comments describe, so that any slip during the rename shows up. A header that decodes to "user:a:b" must give login "user" and password "a:b". A header that decodes with no colon must give an empty password, which access validation then refuses. A plain "login:senha" must reach the validation JSON as the same login and senha. Running these against several endpoints in both classes would also catch a copy that was renamed inconsistently.